The Monitoring screen's data loader sits behind a cryptic class name, i4. Anyone reading monitoringScreen can't tell what it does without opening it. The loader type should carry a descriptive name so the screen's data flow is readable, with the doc comment matching.

In monitoringScreen, the composer remembers a loader built as new i4(app, dataState, messageState, null, (byte) 12). The composer rebuilds it when app changes or when nothing is cached yet. The loader fills the two remembered holders for data and message, which the body lambda f35 then reads along with menuState. The name i4 says nothing about this job, and the doc comment repeats the opaque name. I'm renaming the type to MonitoringSitesLoader, which states its role.

This is a pure rename. The constructor arguments stay the same, including the trailing null and the (byte) 12. The remember logic around composer.i(app), composer.Q() and composer.l0 stays the same too. The class declaration and every other reference to i4 in the project have to follow. The byte argument probably selects a behaviour variant inside a shared class. If i4 also serves other screens under other codes, a monitoring-specific name may mislead, so I still need to check its other uses. Behaviour should not change; an existing screen test loading monitoring data would confirm that.